The horizontal slideshow's slide transition passes the bare integer 1 as the dimension type for every coordinate of its TranslateAnimation calls, with a comment explaining that 1 means "relative to self". The code should say what it means on its own, so readers need not remember framework constant values. This is a readability cleanup with no change in behaviour.

In HorizontalSlidingSlideshowView.animateTransition, both the incoming and outgoing TranslateAnimation use the eight-argument constructor, and every type argument is the literal 1. A comment explains that type 1 is relative to self. The incoming image goes from 1f to 0f on X and the outgoing one from 0f to -1f, with Y held at 0f. Both use transitionDuration and fillAfter. The magic number is correct but opaque, and the comment exists only to decode it. I will import Animation.RELATIVE_TO_SELF and use it for all type arguments. The values, duration and fillAfter stay as they are.

Since the named constant carries the meaning, I can cut the comment down to the visual intent: new image in from the right, old one out to the left. The same cleanup seems to be under way elsewhere, such as SDK_INT >= 26 becoming Build.VERSION_CODES.O. Other animation code using literal types probably deserves the same treatment. Behaviour is unchanged, so no new test is needed beyond the existing build.